If the user leaves the splash screen before its two-second delay runs out, the delayed move to the start screen still fires afterwards. The app then opens StartActivity on its own from a splash that is already gone. Leaving or destroying the splash should cancel that pending move.

In onCreate the splash posts a Runnable with a throwaway new Handler() and postDelayed, using Splash_Time_Out of 2000 ms. The Runnable builds an Intent to StartActivity, forwards the extras, starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs on the main looper and launches StartActivity from a dead context. It also holds the activity until the delay ends.

I'll keep the Handler in a final field and in onDestroy call removeCallbacksAndMessages(null), which drops everything still queued on it. That is simpler than holding the Runnable just to remove it. It also covers configuration changes: the destroyed instance's post is cleared and the recreated one posts its own. A test should destroy the splash before the delay, advance the main looper past it, and assert that no activity was started.